The generated JSON adapter for the waiting-decision "continue clicked" payload is hard to read and maintain. Its Moshi calls use single-letter names (a, b, o, m, g, l, r, s, d, j, c, f) where the standard names belong, and it extends a base class with an unclear name. The adapter should read as ordinary Moshi code, using the library's real method names and a clearly named base class. It should import what it uses and match the sibling event adapters. Its behaviour stays as it is: delay and status are both optional, and a null delay means the same as a missing key.

The adapter reads an optional `delay` and an optional `status` into `WaitingDecisionContinueClickedEvent.Payload` and writes them back out. Its structure is sound. It returns early on a JSON null, loops over names with an `Options` table of "delay" and "status", skips unknown names and values, and skips a null delay so it stays null. Status goes to a dedicated enum adapter with no null guard. The writer emits a null value for a null payload and otherwise writes both fields inside an object. The problem is that every call goes through opaque single-letter methods. These are `moshi.a`, `reader.o`/`m`/`b`/`g`/`a`/`r`/`s`/`l`/`d` and `writer.j`/`c`/`a`/`f`. The overrides are also named `a`, and the base is `JsonAdapterBase`. Nobody can check this against Moshi's documented contract, and it probably won't compile against the real library.

I'm mapping each call to its Moshi meaning from context, not guessing freely. The null check followed by returning a value is `peek()` with `nextNull()`. The object bracket is `beginObject`/`endObject`. The loop condition is `hasNext`. The options lookup is `selectName`. The -1 branch is `skipName` then `skipValue`. The numeric read is `nextLong`. On the writer side I get `nullValue`, `beginObject`, `name(...).value(...)`, `endObject`. The overrides become `fromJson` and `toJson`, and adapter lookup becomes `moshi.adapter`. The base becomes `NamedJsonAdapter`, which keeps the "KotshiJsonAdapter(WaitingDecisionContinueClicked.Payload)" name string. That base still needs a look to confirm it takes the name as its constructor argument. I'm adding a wildcard `com.squareup.moshi.*` import so `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` resolve.

I could wrap the cryptic calls in readable extension functions, but that keeps two vocabularies alive and hides the real API. Switching to a reflective or codegen adapter would change null handling and naming. A direct rename keeps the exact control flow, so behaviour is preserved by construction.

The edge cases all stay as they are. An explicit `"delay": null` is skipped, leaving delay null. A null status goes to `statusAdapter`, which decides. Unknown keys are skipped. A top-level JSON null returns null. On write, a null delay goes through `value(Long?)`, which in Moshi drops the key unless the writer serializes nulls. The same rename has to happen across the sibling adapters, such as the passport, portrait and resubmission-feedback ones. They should all land together, along with whatever defines `NamedJsonAdapter`, so the package compiles as a unit. Those siblings also pick up type renames, which is their own concern.

A round-trip test should cover several cases. A full object should decode to both fields. An empty object should give nulls. `"delay": null` should give a null delay. An extra unknown key should be ignored. A top-level null should return null. Encoding should produce an object with both "delay" and "status" keys, in that order. A test asserting the adapter's `toString` carries the name string would catch any mistake in the base class.